Reading and writing settings through the PreferenceUtils object is verbose today, because every access needs an explicit get(...) or set(...) call. Callers want indexing syntax, in the form PreferenceUtils[context, key, default] to read and PreferenceUtils[context, key] = value to write. The goal is more concise, readable preference access across the app.

PreferenceUtils already has a generic get(context, key, defaultValue) that branches on the default's runtime type, plus set(context, key, value) that writes through an editor in the same way. Both are plain functions, so Kotlin refuses bracket syntax on them. The shapes already fit the convention. get takes index arguments and returns T. set takes index arguments with the assigned value as its last parameter. So marking both as operator is all that is needed.

I am not adding extension properties or a delegate, which would mean a new API for callers to learn. Existing named calls keep compiling, so call sites can switch to brackets gradually. The unchecked cast and the fallthrough for types not handled by the when branches behave exactly as before. A test should check that an indexed write followed by an indexed read returns the value for each supported type. It should also check that an unset key returns the default.